When the timeline loads before the user signs in, a photo group hides photos the viewer can't see. After the owner signs in and refreshes, their own hidden photo still doesn't appear. Once signed in, the owner should see all their photos in the group.

In TimeLineAgregator, the filtering step casts each item that is an instance of TimeLineDisplayGroup and then assigns the visible-only list to group.entry. That mutates the stored group itself. So the first pass, done while signed out, permanently drops the hidden photo. When the user later signs in and refreshes, the filter runs over the already-trimmed list and the owner's photo is gone. I'll add a copy() on TimeLineDisplayGroup that carries id, type, date and the same entry reference. The aggregator then filters on the copy and only replaces the copy's list, so the stored group keeps every photo. Deep-copying the photos isn't needed, because only the list reference changes. The comment should also be updated to match.

The test should start the app signed out and see "Ben Builder: 2 photos". Then it signs in, checks in with a badge, updates my attendee and calls onRefresh on the TimeLineFragment. It then expects "Ben Builder: 3 photos".